Our view binding classes, including the settings item binding, extend an unclearly named base class `s_2` and take a component of type `f_2`. They do not line up with the standard androidx data binding library. I want them built on the library's `ViewDataBinding` and `DataBindingComponent` so they compile against it and behave like normal generated bindings. The views each class exposes and the order callers pass them in must stay exactly as they are.

Today `ModelSettingItemBinding` extends `s_2` and its constructor takes an `f_2` component. It calls `super(bindingComponent, 11, view)`, then assigns the title, subtitle, warning, background, button and eight label views. Its only abstract member is `setViewModel`. The library's `ViewDataBinding` constructor takes the component, then the root view, then the local field count. So I swap the last two arguments to `super(bindingComponent, view, 11)` and keep 11 unchanged. That number is the count of observable local fields; the `MapOrderBinding` comment ties its 3 to three sources indexed 0 to 2. Changing the value rather than just the position would break change tracking.

`ViewDataBinding` declares `setVariable` abstract. I give this base class a default that returns false, which means "variable not handled". A subclass that wants generic variable routing, for example to reach `setViewModel`, can override it. Whether the `Impl` subclasses already do that still needs a look. The same conversion applies to the sibling bindings: `OrderInfoBinding`, `OrderDetailBinding6`, `MapOrderBinding`, `FeeDialogBinding`, `BaseTextBinding` and `BaseBalanceBinding`. Every subclass and caller that still passes an `f_2` also has to move to `DataBindingComponent`. A test should construct the binding with a stub root and distinct views. It should check that each field lands where the javadoc mapping says, that `getRoot` returns the passed view, and that `setVariable` returns false for an arbitrary id.